The notification screen still depends on an unclear `appbar.ActionBarCompat` type for its toolbar. It also builds its list's layout manager with a bare integer instead of a context. Like the other activities being moved onto the standard AndroidX APIs, it should use the real AndroidX action bar and a properly constructed `LinearLayoutManager`, so that it compiles and behaves like its siblings.

Today `NotificationActivity` calls `setSupportActionBar(toolbar)` and stores the result of `getSupportActionBar()` in a variable of type `appbar.ActionBarCompat`. If an action bar exists, it sets the title to `notification_header` and attaches the up-arrow handler. `getSupportActionBar()` on an AppCompat-based activity probably returns `androidx.appcompat.app.ActionBar`, so I should type the local variable that way and swap the import. The title call and the null check keep working unchanged. The bookmark, debug, serial and app-info activities are getting the same treatment, so this screen should match them.

The `notificationList` setup passes `1` to `LinearLayoutManager`. That does not match the public `LinearLayoutManager(Context)` constructor, so I pass `this`, which gives the default vertical orientation. It is probably what the `1` was meant to express. I could pass an explicit orientation instead, but the context-only form is simpler and is what the bookmark screens use. I still need to check that `BaseActivity` extends `AppCompatActivity`. A test should launch the activity and check that the title, the up-navigation and a vertically scrolling list all work.